Comments across the fragment classes refer to lifecycle methods by short, unclear names such as bc, Cc, xc, rc, kc and mc. Those names match no method in the code, so readers cannot follow the ordering assumptions the comments describe. The comments should name the real lifecycle callbacks instead.

In this fragment, two comments use names that match no method here. The Javadoc on tradingMarket and market says those fields can be null "after bc". The comment where TradeChartPresenter is built says "Cc and xc" use the presenter without a null check. From context, the fields are filled from the arguments Bundle, and the presenter is created in the same method that reads args.getString. That makes bc onActivityCreated. The callers that touch the presenter without a check are onResume and onPause. The same short names appear in the sibling fragments, where they also map to onHiddenChanged, onCreateOptionsMenu and onDestroy.

I am changing only the comment text. No code behaviour changes, and I am not adding null checks, because that would be a separate decision. No test is needed. I should still check that onResume and onPause in this class really use presenter without a guard, so the reworded comment stays true.